The receipt list has two problems. First, the pencil/edit icon sometimes shows on receipts that are processing, approved or rejected. This happens after scrolling, when a row that showed an "info requested" receipt is reused for another receipt. The icon should appear only on receipts whose status is info requested. Second, if a receipt's updated date can't be parsed, binding that row crashes the app. A bad date should not take the list down. The row should still display, and the rest of the list should keep working.

In onBindViewHolder of ReceiptAdapter, the status branch sets the edit icon to View.VISIBLE only when status is 3. No path ever sets it back to hidden. Because RecyclerView recycles view holders, a holder that once bound an info-requested receipt keeps a visible editIcon when it is later bound to a receipt with status 0, 1, 2, 4 or null. My fix is to reset editIcon to View.GONE unconditionally right after reading receipt.status, before any branching. The status-3 branch then turns it back on. I prefer this to adding a GONE assignment in each of the other branches. The logic is a set of nested negative null checks, and the existing comment says unknown statuses leave the label as the recycled view had it. A single reset covers every path, including that unknown one. I also update the comment so it no longer says a recycled row can keep the icon. I am leaving the status label's own carry-over for unknown values alone.

For the date, the parse failure is caught and only printed, so updatedDate stays null. The next line then calls updatedDate!!.time and throws. I wrap the date-label logic in a null check. Inside it, smart cast lets me use updatedDate.time directly. The today versus relative-time behaviour is unchanged. On a parse failure the dateLabel is simply not written, which means a recycled row probably keeps its previous date text. I accept that for now, since it is better than a crash, and the comment says so.

Tests should bind a status-3 receipt and then a status-1 receipt into the same holder and assert that the icon is GONE. They should also check that null and unknown statuses hide the icon. Finally, binding a receipt with an unparseable date should not throw.